The v21 binding for view_loading_progress is its own full ViewDataBinding. It maps only the root view and binds nothing, so it does not expose the same views as the default variant. Code that inflates the layout can get a different binding type on API 21 and up than below it, with fewer fields. The v21 variant should map exactly the same views as the default binding and behave the same way. That keeps callers working whatever the device API level, and it drops a duplicate copy of the binding bookkeeping.

Today ViewLoadingProgressBindingV21Impl extends ViewDataBinding directly. It calls mapBindings with a single slot and null includes and view-id tables. It keeps only rootLayout, clears that view's tag, sets the root tag and calls invalidateAll. It also carries its own mDirtyFlags handling in invalidateAll, hasPendingBindings and executeBindings, plus setVariable and onFieldChange overrides that do nothing. The class comment says only the root is mapped and that the mapper creates this class directly after checking the tag. Because of that, any views the default layout exposes are missing from this class. It is also not a ViewLoadingProgressBindingImpl, so code that expects that type breaks on v21 devices.

Both layout variants map the same views, so the simplest fix is to make the V21 class extend ViewLoadingProgressBindingImpl and pass the constructor straight to super(bindingComponent, root). Then all the mapping and dirty-flag logic lives in one place, and everything this class now defines except the constructor can go. The other choice is to copy the default variant's field mapping into this class. That would keep two copies that could drift apart, so I am not doing it.

The parent constructor probably needs to accept (DataBindingComponent, View) and must not be private, and the class must not be final. I still need to check that. I also need to confirm that the mapper still creates this class for the v21 tag, and that the v21 layout really declares the same ids as the default one. If it does not, the parent's mapBindings call would leave some views null. A test should inflate the v21 variant and check that the binding is a ViewLoadingProgressBindingImpl, that the same view fields are non-null, and that executePendingBindings runs cleanly.